The gift merchandise fragment no longer matches the shared code it depends on. The UI event type now lives in the common `app.domain.state` package, and the preferences model is read as a property, not through getter calls. Because of this the fragment points at names that are out of date, so it is probably failing to build. It should use the current names and keep behaving exactly as it does now: sender details are filled in for a logged-in user, the compose request carries the customer's email, phone and id, and the recipient email and phone are saved to preferences.

Right now the fragment imports UiEvent from `event.UiEvent`. It reaches preferences through `AppPreferences.getPrefModel()`, and then calls `getProfileData()`, `isLoggedIn()` and `getCustomerId()` on the result. It uses that model in four places. `loadSavedProfile` reads the profile JSON. `fillSenderDetails` checks login before it fills `layoutSenderDtl`. The compose success path builds a payment request from the parsed profile and the customer id. The recipient-save path gets the model, sets the recipient email and phone, and writes it back with `savePrefModel`. The sibling fragments and the rewards view model are moving to `app.domain.state.UiEvent` and to `AppPreferences.prefModel` with `profileData` and `isLogin`. This fragment has to follow them.

I'm only renaming references, not restructuring anything. Each call site keeps its current logic. `loadSavedProfile` still returns null when the JSON is null. The Gson parse in the compose path is left as it is. The save-back through `savePrefModel` stays, because the other fragments still use that call. `getCustomerId()` stays a method call on `prefModel`, and so do `setRecipientEmail` and `setRecipientPhone`. I still need to check that the model still has those methods and that `prefModel` is a Kotlin property as the other files suggest. I also need to confirm that `isLogin` means the same thing as the old `isLoggedIn()`, since the whole sender-details branch depends on it.

Any other `event.UiEvent` constants this file uses have to resolve on the new type, so I'll check that each one exists there. A test should confirm the fragment compiles. It should also cover three behaviours: a logged-in user with a saved profile gets the sender details filled in; the compose request gets the email, phone and customer id from preferences; and the recipient email and phone are still saved before the compose call.